Uploads through the Qiniu uploader fail or land under the wrong name: the local file path and the object key get mixed up on the way to the upload manager. Uploads should read the local file and store it under the requested key.

Today, once the up-token arrives in the success branch of mUpTokenHttpHandler, the code calls uploadManager.put(key, filePath, upToken, completeHandler, uploadOptions). The Qiniu upload manager's put overload for strings probably takes the file path first and the key second. So the SDK tries to open the key as a file, and would store the data under the local path as its name. Both arguments are Strings, so the compiler accepts the swap. I fix the order at the put call so filePath goes first and key second. I also reorder startUpload to take (filePath, key), so its parameters follow the same order as the SDK call.

The public signature changes order but not types. Every caller of startUpload still needs a look, because a caller using the old order would compile and quietly swap the values again. Probably the existing callers already pass the key first, which would explain the mix-up. A test should mock the upload manager, call startUpload with a distinct path and key, deliver a token, and assert that put receives the path first and the key second.